The binding classes in app.ui.binding2 depend on a project-local BindingUtils helper to map their views. That helper duplicates what the AndroidX data binding library already provides. DriverFragmentBinding and its sibling bindings should rely on the library directly, so the local helper can eventually be dropped.

Today the DriverFragmentBinding constructor hands its root to BindingUtils.mapBindings with a bindings array size of 5, no includes, and sViewIdIndices. It then passes the resulting array to the constructor that looks up views before calling the superclass. AndroidX ViewDataBinding exposes a static mapBindings that takes the same arguments and fills the same role. I will point the call there, import androidx.databinding.ViewDataBinding, and drop the databinding.BindingUtils import. The arguments stay exactly as they are.

This has to happen across every binding that imports BindingUtils, not just this one. The scanner, drafts, tickets, settings, discount and list screen bindings all need the same swap. SettingsFormBinding also calls BindingUtils.toBoolean, which I will replace with ViewDataBinding.safeUnbox. I still need to confirm that safeUnbox maps a null Boolean to false the same way. I also need to check that the library's mapBindings signature and its behaviour for a null includes argument match the local helper. A test should inflate the layout and check that each id-mapped view field is non-null and sits in the expected slot.